The banner image holder refers to the banner library's holder interface and its two methods through unclear single-letter names (`b`, `a`). It should use the library's published `Holder` interface and its `createView` and `UpdateUI` methods, so the class is readable and matches the API the project builds against.

Today `BannerHolder` implements `b<Integer>` from `com.bigkoo.convenientbanner.b` and overrides two methods that are both called `a`. One, taking only a `Context`, creates a FIT_XY `ImageView`. The other, taking a context, a position and an `Integer`, loads that integer into the view through `ImageLoader.loadImageFromView`. Telling the two apart by argument count alone is confusing, and the javadoc has to point at "a(Context)". These names probably don't match the library's public holder API. The fix is to implement `com.bigkoo.convenientbanner.holder.Holder` and rename the overrides to `createView` and `UpdateUI`. The spelling has to match the library exactly, including the capital U, or `@Override` won't compile. A local wrapper interface would only hide the mismatch, so I'm not adding one.

The behaviour stays the same. `UpdateUI` still uses the `imageView` field set by the most recent `createView`, so the ordering requirement remains and I update the comment to name `createView`. Whatever builds these holders, probably a holder creator next to the banner setup, still needs a look to confirm it uses the matching library types. Other call sites are getting the same cleanup, such as the BaseQuickAdapter listener and `setNewData`/`getItem` calls. A check should confirm that the class compiles against the library and that a banner fed Integer image data shows each image stretched to fill its view.